The binding class for the "buy more" product compound button layout exposes only the root, the main container, the tag text and the top tag frame. The layout also holds an offer tag, a title, a price, a strike-through price and an image tag text. Code that fills this button cannot reach those children through the binding. It has to look them up by id again, and a missing child only shows up later. The binding should expose these five text views as typed, non-null fields. Binding should fail right away, with the usual missing-id error, if any of them is absent.

Right now the binding keeps llMainContainer, tvTag and llTagTop next to the LinearLayout root. Its constructor takes exactly those four arguments. The static bind path looks up each child with ViewFinder.findChildViewById. On the first null it breaks out of the missingId block, and it then throws a NullPointerException that names the resource. That is the only validation the binding does. Views it does not declare are never checked and cannot be reached through it.

The need is that the widget behind this layout has to set an offer tag, a title, a price, a strike-through price and an image tag text. All of them are ZTextView instances in the layout, under the ids tv_offer_tag, tv_title, tv_price, tv_strike_through_price and image_tag_text. Without fields for them, callers probably fall back to their own findViewById calls and lose both the typing and the early failure. I'd rather the binding stay the one typed holder for every id'd child, as it already is for the three it knows about.

The plan is to add five public final @NonNull ZTextView fields named tvOfferTag, tvTitle, tvPrice, tvStrikeThroughPrice and imageTagText. Each gets its own constructor parameter after llTagTop and is assigned in the constructor. In bind, I'll add five more lookups in the same style as the existing ones: set id, call findChildViewById, break missingId on null. They go after the existing checks and before the final return, and the return then passes all nine views. I'll keep the existing failure path unchanged, so the error message still names whichever resource was missing. Nullable fields would be a looser option, but the layout is supposed to always carry these views, and I'd rather catch a broken layout when it is bound. Reordering the existing parameters would also be possible, but appending keeps the current order and only makes the list longer.

On edge cases, the lookups run in order, so if several ids are missing the exception names the first missing one in that order, tv_offer_tag before the others. findChildViewById searches among the root's child views. If any of these text views sits inside llMainContainer or llTagTop rather than directly under the root, I need to confirm it is still found. The cast of the root to LinearLayout stays the same. One detail to watch: image_tag_text is named like an image, but it is declared as a ZTextView. I should confirm the layout really uses that type there, or the generic lookup will fail with a class cast error when bind runs.

Other things depend on this. The constructor signature changes, so any place that calls the four-argument constructor directly must pass the new views or it will not compile. That probably means only the bind method, but it is worth a search. The R.id entries for the five ids have to exist in the module's resources. The code that fills this button should then switch to the new fields.

A test should inflate the layout and bind it. It should check that all five new fields are non-null, are ZTextView, and are the same objects that findViewById returns for their ids. A second case should remove one of the new children, for example tv_price, and check that bind throws a NullPointerException whose message names that resource.